The uninstaller-install action still calls the older names for class registration and for finding the properties files. The other actions now use register, getResourcePath and resolveResourcePath. It should use the same names, so the code base stays consistent and nothing depends on leftover aliases.

Today the static block calls ClassInfoManager.registerClass to register the class as "Install Uninstaller" with no icon. The install step gets two paths from the loader. It asks getPropertiesPath(false) for the user's properties file and getPropertiesPathForLocale(false, "en", "", "") for the English default with empty country and variant. The sibling actions (InstallZipfile, MakeRegEntry, Move, None, Rename) are all moving to ClassInfoManager.register. ClassInfoManager is getting a registerClass that just delegates to register for pieces that still use that name. So I could leave this call alone, but calling register directly matches the rest and keeps the alias from becoming load-bearing.

For the loader I switch to getResourcePath(false) and resolveResourcePath(false, "en", "", ""). I still need to check that the loader class offers both with the same argument meaning and return value, since I can't rely on the rename alone. Nothing else should change. The description, the null icon, and the English empty-country, empty-variant default all stay the same. A test should pin down two things. First, the class still registers as "Install Uninstaller". Second, both property paths resolve to the same resources as before, so userIfp and defaultIfp get streams from ResourceUtil.getResourceStream.